The frame rate of 15 frames per second is written as a bare literal in every transition effect and in the base class's range checks. If it changes in one place but not the others, the effects fall out of step. It should be defined once and shared.

In FlipEffect, the frame window comes from a hard-coded 15.0F. The duration is (int)(15.0F * transitionWidth). The start is either the start time times 15, or the end time times 15 minus that duration. The same literal sits in StretchEffect, AlphaFadeEffect, WipeEffect, HorizontalWipeEffect, ZoomAlphaEffect, and in BitmapEffect's isInStartRange and isInEndRange. Those range checks have to agree with the per-effect window math. With the number copied everywhere, a rate change that misses one spot makes that effect drift against the checks.

I'll reference a single FrameUtils.FPS at every site and keep each effect's casts and expression shapes as they are. Each effect truncates in its own way: some cast to int before subtracting, others subtract in float. Changing those orders would change frame boundaries, so I leave them alone. FPS must stay at 15, and it probably should be a float so the float arithmetic is unchanged. The comments still quote 15 frames and frames 30 to 45, so they stay correct only while FPS is 15. A test should pin down that transitionWidth 1 gives 15 frames. It should also confirm that start 2 yields frames 30 through 45 inclusive, and that end 4 yields frames 46 through 60.